The adapter that turns the ticket list response into BffMyTicket (and back) no longer fits the model. Its list fields are either untyped or use element types and adapters that don't line up with the ticket model classes. So the code doesn't hold together, and callers would have to cast every entry. Each list in the response (commuter pass applications, usages and purchases, using tickets, purchased reserve tickets, usage infos and section manage info) should read into and write from the proper ticket model type. Element nullability should stay exactly as the JSON allows today, and the wire format must not change.

Today BffMyTicket declares its commuter pass lists, usingTicketList, purchasedReserveTicketList, usageInfos and sectionManageInfoList as List<Any>?. The read side of TicketListResponseAdapter holds its locals in types such as GaldeBexApplications9, UsingTicketList4, PurchasedReserveTicketList1, UsageInfos2 and SectionManageInfoList7, whose names are unclear and don't match the model. Reads and writes for the first four lists go through GaldeBexApplicationsAdapter, GaldeBexUsagesAdapter, GaldeBexPurchasedAdapter and UsingTicketListAdapter. Entry 9 already reads through TicketAdapter3. So a model typed as Any sits behind an adapter that assumes specific, mismatched element types.

The core of the problem is a mismatch between element types and nullability. For example, galdeBexApplications is typed as a list of nullable elements, yet it reads through a non-null obj adapter. The existing comment says the commuter pass, usageInfos and sectionManageInfoList lists use non-null element adapters, while usingTicketList and purchasedReserveTicketList allow null entries. I want the local types to say the same thing. That means List<GaldeBexApplication>?, List<GaldeBexUsage>? and List<GaldeBexPurchased>? with non-null elements. It means List<UsingTicketList?>? and List<PurchasedReserveTicketList?>? with nullable elements. And it means List<BikeReservation>? and List<SectionPurchaseInfo>? for usage infos and section info. BffMyTicket gets the same field types, so the constructor call at the end of read type-checks without casts.

For the element adapters I'll use the adapters already written against those model types instead of keeping the old names. GaldeBexAdapter2 handles applications, GaldeBexAdapter3 handles usages, TicketAdapter4 handles purchased passes, and TicketAdapter2 handles using tickets. TicketAdapter3 stays on purchasedReserveTicketList. Another option the code invites is to leave the model as List<Any> and cast at the call sites. I'd rather not, because that pushes unchecked casts into every consumer and hides shape errors until runtime. Writing fresh per-field adapters here would also duplicate the ones that already exist. Read and write must name the same adapter for each key. Otherwise a round trip could silently change shape, so I'll swap both sides together.

Keeping the JSON exactly as it is matters. Every key name stays the same, and so do the Adapters.nullable wrappers around each whole list. The inner nullable wrapper for usingTicketList stays, and it stays absent for the commuter pass lists. The loop still accepts keys in any order, lets a repeated key overwrite the earlier value, and ends on any selectName result outside 0..12. The reads for usageInfos and sectionManageInfoList at indices 11 and 12 still need a look. Their locals now expect BikeReservation and SectionPurchaseInfo, so whatever adapters they use must produce those types.

This doesn't stop at this file. BffMyTicket's fields change as described. TicketAdapter4 and TicketAdapter3 need their property accesses aligned with the model classes. That covers commuter_pass_cd and commuter_pass_name on GaldeBexPurchased, and the camelCase names like typeDetail, qrFlg and expireDate on PurchasedReserveTicketList. Their nested adapters also need to be the ones that exist. The old import of SectionManageInfoList7 goes away, and the model class imports come in. I'll also check GaldeBexAdapter2, GaldeBexAdapter3 and TicketAdapter2 to confirm their type parameters really are GaldeBexApplication, GaldeBexUsage and UsingTicketList.

A test should round-trip a response through TicketListResponseAdapter and check that every list comes back as the typed model with equal contents. It should check that null entries inside usingTicketList and purchasedReserveTicketList survive. It should check that each whole list can be null. It should also show that a null element in a commuter pass list isn't accepted, and that a repeated key keeps the last value.